The app's data-bound fragments and dialogs are not generated Hilt entry points, so they cannot obtain Hilt-injected view models. The contact memo screen needs its view model built through the app's dependency graph, both in the running app and in Robolectric tests. Those fragments, and a test holding a plain activity, need a way to get a factory that builds Hilt view models and passes any other view model on to the usual default factory.

Today the singleton component class exposes the Room database and implements SingletonComponent, but nothing on it yields a ViewModelProvider.Factory. Hilt normally installs its factory through the generated Hilt_ wrapper for an annotated fragment or activity. The new data-bound base fragment, a DialogFragment used as both page and dialog, has no such wrapper. A test that builds a bare ComponentActivity has none either. So ViewModelProvider(this).get(vmClass) would fall back to the default factory, which cannot construct a view model with injected dependencies.

I'll add a method on the component that takes a delegate factory and returns a HiltViewModelFactory. Its inputs are the view-model keys, taken from a fresh ActivityComponentImpl (passing null for the activity, which I'll check is acceptable), the delegate, and a ViewModelComponentImpl.Builder over this component. Keeping the delegate means classes without a Hilt key still go through the host's default factory. The base fragment overrides getDefaultViewModelProviderFactory to use it. The test should show the contact memo view model coming from this factory, prefilling the memo from stored contact data, and posting nothing when there is no stored contact.